Loading the same database row twice gives objects that the app treats as different, so lookups like finding an item's position in a list or checking a set fail. An item should count as the same as another when it is the same kind of record with the same id.

Items from the DAOs, such as the ones from infoDao.queryForId, probably still use default identity equality. Each query builds a fresh instance, so the same speaker loaded twice is not equal. indexOf then misses it and a hash set will not find it. Lists and adapters that match a stored item against a freshly loaded one break this way. I plan to define equals and hashCode on the table entities from the runtime class and the id. Comparing every field is wrong, because counters such as likes change while the record stays the same. Comparing the id alone is also wrong, because different tables reuse the same ids.

The test must pin these cases. A second load of Info id 1 is found at index 2 in a list that also holds a string and a null, so equals must handle other types and null without throwing. An interest point with id 1 is not equal to the speaker. A hash set built from one load contains the other. Any code that depends on identity equality for these entities still needs a look.